The department contact screen is harder to read and maintain than it should be. Lists are created as raw ArrayLists, which draws unchecked warnings. Layout orientations and view visibilities are passed as bare numbers that need comments to explain them. View lookups carry casts that no longer do anything. A field simply called `i` is confusingly shadowed by loop counters, and one loop uses `i2` and `bean2`. I'd like this tidied so the intent reads from the code itself, with no change in behaviour. The same style should apply across the neighbouring contact screens and adapters.

This activity builds a department tree. A horizontal breadcrumb list sits in a header, and a vertical XRecyclerView below it shows sub-departments and then people. The code works, but it reads poorly. The three list fields are initialised with raw `new ArrayList()`. The layout managers get `0` and `1` as orientation arguments. The footer callbacks call `setVisibility(0)` and `setVisibility(8)`. Each of these needs a comment to say what the number means. `findViewById` results are cast to `RecyclerView` even though the assigned type already says what is wanted.

The intent is all in those comments: 0 is `LinearLayoutManager.HORIZONTAL`, 1 is `VERTICAL`, 0 is `View.VISIBLE` and 8 is `View.GONE`. Swapping each literal for its named constant keeps the exact same value and makes the comments unnecessary, so I delete them. The diamond on the ArrayList initialisers removes the raw-type warning and changes nothing at runtime. Dropping the casts relies on `findViewById` being generic, which it is on recent SDKs and support libraries. I still want to confirm the compile SDK so that removing the casts does not break the build.

The field named `i` is the confusing part. It is the paging cursor for the sample people list, yet `getPeopleDatas` declares its own loop variable `i` and has to write `this.i` to reach the field. I rename the field to `peopleIndex` so the loop reads as counting from the current offset up to ten past it, and the cursor then advances by ten. The logic stays as it is. The generated names are still "示例用户" plus the running number, and each call returns ten entries. In `dealWithResult`, the people loop uses `i2` and `bean2`, probably only to avoid clashing with the earlier department loop. Sibling `for` loops each have their own scope, so plain `i` and `bean` are legal as long as nothing of those names is declared at method level above them. I need to check that before renaming, or the compiler will reject it.

None of this should change what happens on screen. The breadcrumb is still horizontal and the list still vertical. The footer starts out gone and is still toggled the same way by the callbacks. Loading more stays disabled, so those callbacks only matter if paging is ever turned on. The divider row is still inserted only when both the department list and the user list are non-empty.

The same cleanup is worth doing in the neighbouring contact code so the style stays consistent. That means diamonds on the lists in the search activity and cast-free lookups in the small adapters' view holders. In the contact activity and fragment, the click handlers store `getItemViewType()` in a variable called `position`, which is misleading. They also compute an adapter position into `pos` and never use it. Renaming the first to `type` and dropping the unused one makes the dispatch-by-view-type comment match the code. There may be other places with the same patterns, and they probably deserve the same treatment.

This is a pure refactor, so the main check is that everything compiles cleanly and raises no new warnings. Beyond that, a test can pin down what could drift. `getPeopleDatas` should return ten items per call and continue numbering from where the previous call stopped. `dealWithResult` should add the divider row only when both lists have entries, and should append one people row per user in order. An instrumented check that the header list lays out horizontally and the loading footer starts hidden would cover the constant swaps.